The progress bar view still keeps its value in a Hungarian-style field named `mProgress`. The rest of the codebase is moving to plain descriptive names. This field should match, so the view reads consistently with the other classes. Its behaviour and its public setter stay exactly as they are.

The view holds a volatile int `mProgress`. `setmProgress` clamps its argument to the range 0 to 100 and then calls `postInvalidate`. `onDraw` reads the field twice: once to build the "%" label and once to work out how much of the bar width counts as reached. I'm renaming the field to `progress` as part of a wider cleanup that drops `m` prefixes and vague local names. The setter's parameter is also called `progress`, so the assignment there has to go through `this.progress`, or it would just assign the parameter to itself.

I'm leaving the public method name `setmProgress` alone even though it is awkward. Callers elsewhere probably use it, and renaming it would ripple into them. The field stays volatile, because the setter calls `postInvalidate` and may be called from off the UI thread. The clamping bounds stay as they are. A test should confirm that a value over 100 is stored as 100, a negative value as 0, and that the drawn label matches.